The transcript viewer screen has fallen behind the shared UI building blocks it depends on. The screen scaffold, the leave-confirmation dialog and its colour set, the PDF pager, the permission gate and the theme's branding accessor now use different parameter names, and other screens such as the form and attachment viewer already follow them. As it stands, this screen no longer matches those signatures. Bring it back in line so it builds against the current components and keeps its behaviour: leave prompt on back, transcript pages, save with a permission check, share, and the loading and error states.

Right now TranscriptViewerScreen reads every colour through MaterialTheme.getBranding() and passes ScreenScaffold a titleText, an onClickBack and a backgroundColor. It calls LeaveScreenDialog with subtitle, onLeave and onCancel, and builds LeaveScreenDialogColors from text, buttonLeave, buttonCancel and similar names. It gives PdfPager a title and PermissionGate an onFailure/onSuccess pair. The save and share buttons draw their glyphs inline from Icons.Filled.KeyboardArrowDown and Icons.Filled.Share.

The shared components have moved on. The form screen already calls ScreenScaffold with title, onBack and containerColor, and reads MaterialTheme.branding as a property. The attachment action bar imports branding in place of getBranding and calls PermissionGate with onGranted. Inside LeaveScreenDialog the colours are read as colors.leaveButton, colors.leaveButtonText, colors.cancelButton and colors.cancelButtonText, and the callbacks are onLeaveSelected and onCancelSelected. This screen is the one caller still using the old names, so it has to be updated to match. Adding adapters or keeping the old signatures alive just for this screen would make it the odd one out.

Most of the work is renaming, but a few mappings need care. The dialog's former text colour becomes the content slot, and I feed it transcript.text exactly as before. Each leave or cancel colour goes to the matching leaveButton… or cancelButton… field, including the border colours. I keep the PDF pager's label value, transcriptTitle, and pass it as contentDescription. That wording suits it better anyway, because the pager uses it for accessibility and never shows it. For the permission gate, onDenied takes over the failure path and shows saveFailed. onGranted saves the file and then shows saveSuccess, in that order. The permission choice stays as it is: none on Q and above, WRITE_EXTERNAL_STORAGE below.

I also want to stop building the two icons inline. The attachment bar now pulls its cancel and download painters from MaterialTheme.icons rather than Icons.Filled. So I move the transcript's gate content and share icon into small dedicated composables, where that sourcing can follow the same convention, and the row inside the Success branch gets easier to read. The share icon must keep its accessibility label, smi_transcript_share_button_accessibility, because it is the only readable name that button has. Once the icons leave this function, the Icons imports may be unused here, and that still needs a look. I should also check how the download glyph inside the gate receives clicks after the move, because the attachment bar's gate hands its content an onClick.

The rest of the screen should not move. The back action still toggles displayLeaveDialog, Cancel still sets it to false, and Leave still calls onBack. The LaunchedEffect on transcript.data that offers the share sheet stays as it is. The loading indicator keeps its progressIndicator and progressIndicatorBackground colours, and the error text keeps the transcript text colour and centred alignment. The bottom row keeps the common navigation background with a RectangleShape.

A compose UI test should cover four things. Pressing back shows the leave dialog with the transcript strings. Choosing Leave invokes onBack, and choosing Cancel dismisses the dialog. In the Success state the share button is found by its content description, and the pager exposes the transcript title as its description. A denied permission shows the save-failed snackbar, and a granted one saves the file and shows the save-success message. A branding-override check confirming the dialog takes the transcript colours would catch any swapped leave/cancel fields.